HabitIndexJob, the runBlocking job that adds a new habit at the end of the order, implements the project-local two-argument interface I3.e_2 and exposes its entry point as f. It should conform to Kotlin's standard Function2 instead, so coroutine builders and other code expecting a standard suspend-lambda shape can call it directly.

Right now HabitIndexJob extends A3.j_2 and implements I3.e_2, whose single method is f(scope, continuation). That method builds a fresh instance through p, casting the continuation to y3.c_2, then calls r with Unit. Nothing about the job's body needs to change. Only the contract it advertises does. I plan to implement Function2<Object, Object, Object> and rename f to invoke, keeping the same p-then-r delegation.

I prefer this to keeping I3.e_2 behind an adapter. The sibling jobs are getting the same treatment: HabitJob, EditScheduleScreenKt, ObserveSettingsEffect, PushDoubleValue, StateSyncCoroutine and the others. A wrapper would leave two parallel contracts in use. Callers that still invoke f on these objects will break, so every use of I3.e_2 and f still needs a look. A test should check that invoking the job adds the habit and returns r's result.